The Robolectric test helpers can open the customer-service home but cannot yet reach the FAQ screen. Tests for the FAQ list, its search, and its answer page need a shared way to open the FAQ and get at its list. Without it, every test repeats the same navigation steps.

ServiceScreens already has openServiceHome, which returns the GiftBagV2Activity with the service home showing. It also has small helpers: fragment looks up a fragment by class, row finds a list row by its text, and idle advances the main looper. The new FAQ tests all begin from the FAQ's first page, and each needs its RecyclerView. I want one place that does that navigation: open the home, find ServiceV2Fragment, click the "常见问题" row in its mRecyclerView, then wait.

A fixed idle is not enough for the wait, because the FAQ only fills after the /serviceQuestionList request returns. So I use SdkTestHost.await until a known first-page question, "充值后没有到账怎么办？", shows up in the list. Tests can then trust that page one is loaded.

I also add a separate faqList helper that resolves IssueFragment's mRecyclerView each time it is called. That matters after back navigation, for example returning from the answer page, where a view held from before might be stale. IssueFragmentTest checks paging, search, and the history tags through these helpers.